The view-binding classes for the video management cleaning screen, and many other screens, look up their view IDs through `R.id_2`. That is an unclear name and probably not where the project's resource IDs live. As long as these references stay, the bindings will probably not compile or will not resolve against the real layout IDs. Each screen's `bind` then cannot find its views. The bindings, and any other code that compares view IDs, should refer to the standard resource ID class so the project builds and the screens bind their views.

In this binding's `bind` method, a labeled `missingId` block looks up each required view in a fixed order: `bannerAd`, `cameraVideo`, `cameraVideoIcon`, `downVideo`, and so on through `wechatVideoIcon`. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`. On the first null it breaks out, so `id` names the missing view for the error that follows. The logic is sound. The trouble is the source of every ID, `R.id_2`. The generated resource class for view IDs is probably `R.id`, so `R.id_2` likely resolves to nothing. This still needs a look against the project's resources, but the same pattern appears across several other classes, so it is one systematic naming problem, not a local slip.

I could make `id_2` resolve by adding an alias nested class next to the generated `R`. I won't: `R` is regenerated from the resources, so a hand-written alias is brittle and keeps a confusing second name alive. Pointing every reference at `R.id` is the direct fix. Everything else in these methods stays as it is: the lookup order, the view types, the break-on-first-missing behaviour, and the `id` bookkeeping.

The same rename has to reach every file that uses `R.id_2`. That includes `ActDocCleanBinding`, `ActGuideCleanBinding`, `ItemPhotocleanCleanBinding`, `ItemMyCleanBinding` and `ItemNotificationCleanBinding`. It also includes the data-binding `Impl` classes, whose `sViewsWithIds` tables must keep their existing slot numbers, and the `load4` comparison in `PathPhotoActivity`. I'll search the whole project so no stray `id_2` remains. A test should inflate the video management layout and call `bind`. Every field should come back non-null. When one view is absent, for example `qqVideo`, the error should name that view and not an earlier or later one.